The TV playback and details tests each repeat the same six-step setup to reach the "Behind the Lens" details screen: sign in, open browse, pick Staff Picks, wait for the card, click it, take the activity. Keep this navigation in one place so a future change in the route needs only one edit.

Right now playbackControlsUpNextPlayStateAndAdvance copies the same steps word for word from videoDetailsPlayMyListAndUpNext in the details test. Both sign in as viewer@example.com and build the browse rows from startTV(). They select the "Staff Picks" header, wait in settle until the top row has the "Behind the Lens" card, click it, and take next() as the VideoDetailsActivity. I am moving that sequence into an instance helper on TVTestBase, openBehindTheLens, that returns the details activity. Both tests then call it. I prefer this to a static helper on TVDetailsTest, because both test classes already extend TVTestBase and the playback test should not depend on the details test class.

Each test's own checks stay where they are. Here that means waiting for "Play" and clicking it. While I am in TVTestBase I also fold settle and slowly into one private loop that takes the step and sleep lengths. Their bodies differ only in those two numbers. A test should confirm that both tests still reach the details screen and pass unchanged.